The activities in the com.renlefen.create.ui package are inconsistent about navigation. Some import ActivityLauncher from `navigation` and call `start`. Others import it from `launcher` and call `launch` or `startActivity`. They also call full-screen and status-bar helpers that take the activity as an argument. Every activity should open and style itself the same way, using the shared common utilities, so each screen can be launched and set up uniformly.

Today ChangePaintStyleActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. Its companion launch path uses navigation.ActivityLauncher.start on phones. Sibling activities do the same job through launcher.ActivityLauncher with launch or startActivity. So there are at least two launcher classes and three entry-point names. The helpers also take an explicit activity parameter. I want one idiom everywhere. The window helpers come from com.fenredex.common.utils and are called on the activity itself: toggleFullScreen() and setStatusBarColor(Color.TRANSPARENT). The non-tablet branch becomes context.jump2(ChangePaintStyleActivity::class.java), with jump2 imported from com.renlefen.create.utils. I prefer that over picking one of the existing launcher variants, because it removes the dependency on both of them. I still need to check that jump2 behaves like the old launch calls, for example when the context is not an Activity.

The tablet branch, which calls context.padJump(fragment), stays as it is. So does the random-integer fragment tag. The same edit has to land in the other activities: OnlineList, Contact, ChangeNickName, CommonSetting, CollaborationAndPost and WishList. Whether the old utils functions can be removed still needs a look. A test should check that phone launches start the right activity class and that the window setup still runs before the fragment is added.